Analytics screen names and event categories/actions are typed as raw string literals in each fragment ("poi", "ui_action", "poi_chosen", and so on). A typo in one place silently splits the reports. The names should be defined once and shared by every tracking call.

Right now PoiListFragment returns the literal "poi" from getAnalyticsScreen. Its onItemClick calls AnalyticsUtils.trackEvent with "ui_action" and "poi_chosen", plus the POI name and 0L. Every other list fragment, StoreDetailFragment, HomeFragment and ParkingMapFragment repeats the same pattern with its own literals. Nothing keeps them consistent, and "branche_chosen" already looks like a misspelling. I'll put the values in nested holders on AnalyticsUtils (Pages, EventCategories, EventActions), because every call site already imports that class. An enum would force changes to the trackEvent and trackPageView signatures, and I don't need that.

The main risk is changing the strings that actually get sent, since that would break continuity with existing reports. Each constant should keep the old literal value, including "branche_chosen" and "favorite_store_shared_on_social_media" even though the constants get cleaner names. Every fragment has to switch over together. A small test should check that each constant equals the literal it replaces.